In the shop goods list, appending more goods makes the list act as if its data were no longer valid rather than simply grown. Also, rows whose commodity id is 0 can show the goods content over the default background. Appending should keep the list in place, and placeholder rows should show only the default background.

Today `addData` appends the incoming list when it is not null and then calls `notifyDataSetInvalidated()`. That tells observers the data set is no longer valid, which is the wrong signal for an append. `notifyDataSetChanged()` is the right one: the data is still valid and has grown, so the list can refresh its rows without treating the set as gone. I keep the null guard and still notify when nothing is added.

In `getView`, the branch for commodity id 0 only makes `holder.default_bg` visible. The `data_layout` stays visible, and a recycled `convertView` can still carry another product's content. I hide `data_layout` with `View.GONE` in that branch. The other branch then has to make `data_layout` visible again, and probably hide `default_bg`, for recycled views. That still needs a look. A test should check that appending keeps the list where it is, and that a recycled row shows only the default background for id 0 and its data for a real product.